The ViewModel store getter in the fragments package gets its owner from a lazy delegate through an unclear helper, k0_2.b, imported from a Compose UI platform class. Fragment ViewModel plumbing should not depend on Compose internals. The getter should read the owner straight from the Lazy it already holds, with behavior unchanged.

Today ViewModelStoreGetter.invoke passes ownerLazy to k0_2.b, takes the returned ViewModelStoreOwner, asks it for its ViewModelStore, and checks the store with Intrinsics.checkNotNullExpressionValue under the message "owner.viewModelStore". The only job of that helper here seems to be unwrapping the delegate. That leaves the class coupled to a Compose UI platform class that has nothing to do with ViewModels, with a name that tells a reader nothing. I plan to call ownerLazy.getValue() directly and cast the result to androidx.lifecycle.ViewModelStoreOwner. This reads like the standard Kotlin property-delegate expansion. The null check, its message, and the other lines after it stay as they are. One thing still needs a look: whether k0_2.b does anything beyond getValue. If it does, this change would alter behavior.

The same helper call appears in the sibling classes ViewModelFactoryGetter and CreationExtrasGetter, and in the search package's store, factory and extras providers. All of them should switch together so the import goes away everywhere. The search providers also need their i6.n_2, h6.a_2 and X5.e types replaced with Lambda, Function0 and kotlin.Lazy. Other k0_2 uses should be mapped to their real APIs: g becomes Preconditions.checkState, and l becomes ViewBindings.findChildViewById. A test should confirm that invoke returns the owner's store when the store is non-null. It should also confirm that a null store still throws NullPointerException with the "owner.viewModelStore" message.